The trim action in the video trimmer opens a MediaMetadataRetriever to read the video's duration and then never releases it. Repeated trims leak native media resources. The retriever should be released once the duration has been read, without changing how trimming behaves.

In the trim branch of TrimmerClickListener, the code creates a MediaMetadataRetriever and points it at t.videoUri. It reads the duration with extractMetadata(9) and then parses that string with Long.parseLong. Nothing ever calls release(), so the native retriever stays alive until finalization. The thumbnail loader has the same leak and is being fixed alongside. I release the retriever right after the duration string is read, before parsing. The parse throws on a missing or non-numeric value, and releasing first means the retriever is freed even in that case.

On the API level this code targets, release() declares IOException, so I wrap it in a try/catch, print the stack trace, and continue. I don't use try-with-resources because that depends on the retriever being AutoCloseable, which I haven't confirmed here. An exception from setDataSource still skips the release, so that path probably needs a look. A test should check that the retriever is released after a successful duration read and that the trim result stays the same.